The search filter behind the verifications tab is a class named MainActivityLambda150. The name says nothing about what the class does and makes it look tied to MainActivity. It should carry a name that describes its job, so callers such as the verifications screen read clearly and the class is easy to find.

VerificationsScreen builds its filtered list with a derivedStateOf over MainActivityLambda150(tutteState.value, filtro, 1)(). The class takes a list, a MutableState<String> query and a variant number, and returns the matching items. Variant 1 is the verifications case. Other variants probably cover the machines of all clients as client/machine pairs. The name is unclear and points to a single activity, but the class is shared by several screens. Renaming it to SearchFilterLambda says what it does: filter a list by the search query.

This is a plain rename. I keep the constructor shape, the variant argument and the unchecked casts exactly as they are, so the filtering does not change. I also update the KDoc, which names the class. Every other screen that constructs the class has to switch to the new name, and I still need to find each of them. There is no new logic to test. The build compiling cleanly, and the verifications search returning the same results as before, are enough.